Long nicknames in the list items are truncated inconsistently. A name longer than 10 characters currently shows 11 characters plus "...", which is one more than intended. It should show exactly the first 10 characters followed by "...". This keeps the name header short and matches the other trend-style adapters.

In SecondTaoBaoAdapter, a nickname longer than 10 characters is rendered as substring(0, 0 + 11) plus "...". The comment even documents that as 11 characters, so the limit checked and the length kept disagree. A name of exactly 11 characters gets shown in full with an ellipsis appended, which looks wrong. Names of 10 or fewer characters fall through to the else branch untouched. I want the cut length to match the threshold, so I'm changing the end index to 10 and correcting the comment to say 10.

The same off-by-one appears in ErythritolAgentAdapter and TrendsAdapter, so those get the same fix. A shared helper would be tidier, but a one-token fix per adapter is smaller and lower risk. A test should pin down three cases. An 11-character name shows its first 10 characters plus "...". A 10-character name stays unchanged. A 12-character name is cut at 10 characters.